The main-screen navigation content holder is written against the raw composer calling convention. It takes a composer and a changed-bits integer, forwards a hand-computed bitmask to the body, and types its controller as an unclear B_2. It cannot be used as an ordinary composable, and callers have to supply runtime plumbing. It should instead be invoked like any other composable using the real navigation controller type.

Right now AppNavigationContent implements a function type of (p_2, Int) -> Unit. Its invoke takes a composer and a changed argument, but it ignores that parameter. It passes d_2.W(this.changed or 0x1) to appNavigationBody along with the composer, so the stored 6 becomes 7. This is hand-threaded Compose compiler plumbing. Every caller has to build a composer and pick bit values, and any mistake there shows up as skipping or recomposition bugs that are hard to read. The sibling holders, PagerContent, ContentLambda and ListItemLambda, are moving in the same direction. They drop Q/p group calls and changed masks, become @Composable operator invoke, and take NavHostController. So I want this one to match.

I'll make invoke a @Composable operator with no parameters, type navController as NavHostController, and call appNavigationBody with only the controller and the six view models. The compiler then handles the composer and the bits. This assumes appNavigationBody itself is, or is becoming, a plain @Composable without composer/changed parameters. ContentLambda already calls it that way, but that needs a look. The changed constructor field becomes unused. I'll leave it in place for now, because construction sites probably still pass it, and removing it means touching those callers too. Anything that treated the class as a (p_2, Int) -> Unit function also has to be updated. A test should check that invoking it renders the main navigation body with exactly the instances held from construction.